The callback hooks on ActivityRequestPresenter.RequestCallback have numbered names, onStart3 and onError2, that say nothing about their meaning. The Javadoc refers to them the same way. Every subclass that overrides them has to copy the same odd names. In some places the numbered names sit next to other callbacks with their own numbers, such as onStart2 in the shelf code. That makes it hard to tell which hook runs when, and easy to override the wrong one. The hooks should have plain, conventional names. All presenters and callback subclasses should use them consistently, and behaviour should not change.

RequestCallback is a public abstract class nested in ActivityRequestPresenter, with package-private methods. It has convert, onComplete, onStart3, onSuccess, onCodeError, onFailure and onError2. Only onSuccess, onFailure and onError2 are abstract. Every request path in the presenter forwards to it. The plain subscribers call callback.onStart3 from their own onStart. Their onError clears observables and then calls callback.onError2 with the throwable's message. The ApiSubscriber-based requestApi paths call onStart3 and route onRequestError to onError2. The numbers carry no meaning. They only make readers stop and check, especially where an RxJava onStart forwards to onStart3 or an onError forwards to onError2.

I want a pure rename: onStart3 becomes onStart and onError2 becomes onError. Every call site, the abstract declarations, and both Javadoc comments that name the hooks change with them. I'm keeping the signatures, visibility and abstractness. onStart stays a no-op default and onError stays abstract with a String parameter, so no subclass changes its contract. I could add new names and keep the old ones as deprecated forwarders. But its methods are package-private and its subclasses have to live in com.raldavan.presenter, so every override is reachable and a clean rename is simpler.

There is one edge to watch. Inside the anonymous subscribers, an unqualified onStart() or onError(...) would now resolve to the subscriber's own method. So every forwarding call has to stay qualified as callback.onStart() and callback.onError(...). The overload distinction (Throwable versus String) doesn't help once the calls are unqualified. The subclasses need the same rename: InitLoadCallback, the anonymous callbacks in RecordPresenter and ShelfPresenter, and probably others. In those overrides, the existing callback.onStart() and callback.onError(error) calls already target the outer listener type, so they stay correct. The shelf code also calls its own listener's onStart2. That interface is being renamed to onStart alongside, and I'll check its definition and every implementer. The same goes for the KeyValueStore.putBoolean2 rename that appears in InitLoadCallback.

The compiler catches any missed override, because a leftover onError2 would leave the abstract onError unimplemented. A leftover @Override on onStart3 would also fail to compile. Tests should confirm that a request start reaches the renamed onStart exactly once. A thrown error should clear observables and deliver its message to onError. An ApiSubscriber request error should deliver its message to onError as well. onComplete should still not be called on the requestApi path.